On the virtual key study screen, a websocket push that names a key module out of range can crash the activity. This happens when the module is 0, negative, or beyond the loaded key list, because the module number is turned straight into a list index. Also, the server keeps resending the "5" (steady-on) status, and each repeat starts a new one-second highlight timer without stopping the earlier ones. These timers pile up, fight over the key's state, and can still run after the screen closes. Out-of-range pushes should be ignored, only one highlight timer should be active at a time, and it should stop when the screen is destroyed.

Right now the push handler turns `module` into a zero-based index. A blank module becomes 0, and anything else becomes `Integer.valueOf(module) - 1`. The code then calls `mDeviceVirtualKeyAdapter.getData().get(i)` with no bounds check. A module of "0" gives -1. A module larger than the list, or a push that arrives before the list has loaded, goes past the end. Either way it throws. The whole block sits in a try, so the catch may swallow it, but I still need to look at what that catch does. Either way, the lookup must not throw.

I'll guard the lookup so that `bean` is null whenever `i` is not in `[0, size)`. The "5" branch then checks `bean != null` before doing anything. I'm not returning early, because the "4"/"3" branch and the "6" branch have their own paths. The "6" branch only refreshes through `mPresenter.singleVirtualKey`, so it should still run when the module is bad. I still need to check whether the "4" branch dereferences `bean`. If it does, a null check there would be consistent, but that branch is out of scope for this change.

For the timer, each qualifying "5" push creates a local `CountDownTimerSupport`. Its tick and finish callbacks mark the key and then clear it. The activity keeps no reference to it, so nothing ever cancels it. Its name also shadows the `mCountDownTimer` field, which is an Android `CountDownTimer` and is a different thing. I'll add a new field, `mCountDownTimerSupport`. Before creating the next timer I'll stop the previous one, and after starting the new one I'll store it in the field. In `onDestroy` I'll stop it next to the existing `mCountDownTimer.cancel()`. I could have reused the existing field, but its type is different and it is probably used elsewhere. Cancelling it at the wrong moment is riskier than adding a separate field. I'm leaving the shadowing local name alone to keep the change small, even though it is confusing.

Edge cases. If a timer is stopped partway, its finish callback probably doesn't fire, so the key may stay marked until the next push updates it. I need to check how `stop()` behaves in that class. The null checks cover the first push, when there is no previous timer, and a destroy that happens before any push has arrived.

Tests should cover these cases. Modules "0" and size+1 must not throw and must not start a timer when the action is "5". A valid module must still highlight the key. Two "5" pushes in quick succession should leave exactly one active timer. Destroying the activity while a timer is running should stop it, so no callback touches the adapter afterward.